Every screen builds its list empty/error state with a different set of argument names (enableCallToAction, emptyStateTitle, isVisible, showEmptyState, imageRes, and so on). The state model should have one consistent set of parameters so that all callers, the profile blocking state included, describe it the same way.

In the profile fragment, the blocking state passes enableCallToAction, emptyStateTitle, emptyStateText, callToActionTitle, isTitleVisible, emptyStateIcon and callBack to ListStateViewModel. The event, conversation and search fragments each use their own names for the same ideas, so ListStateViewModel is being defined with a single, shared parameter list: visible, title, text, labelText, showButton, an icon marked @DrawableRes, and callback. The profile call has to move over to those names. Its meaning stays the same: the view is visible, shows the button with the unblock label, uses R.drawable.ic_person, and calls viewModel.unBlockUser() through EmptyStateCallBack. I keep named arguments rather than positional ones, because several of the parameters are strings and positional strings would be easy to mix up.

Every other caller has to be updated the same way, including the ones not checked yet. Any of them still using an old name will stop compiling, so the build finds the leftovers. Inside the model, labelText can be null and becomes "" for the button label. A test should check that the profile state has buttonVisible true, the correct header and content, the placeholder set to ic_person, and that onClick() calls unBlockUser.